Registering, resetting a password, and binding a third-party account through the old-account login all break for many users. Credentials travel inside the request path, so a password containing a character such as "#" reaches the server cut short. The verification code is compared inside the app, but the server now does that check itself. Numbers starting with 14, 16, 17 or 19 are rejected as invalid. These flows should send phone, password and code to the server, report a wrong code or wrong account clearly, and accept current mobile number ranges.

Right now the register screen builds its request URL by appending the phone number and password as path segments to Url.getRegister() or Url.getUppasswd(). In the "third" case it also adds "?openid=". It sends that with volleyGet. When the getCode request succeeds, the activity keeps jsonObj.getString("msg") in the `code` field. Submitting compares that stored value with what the user typed and shows "验证码错误" on a mismatch. The old-account login for third-party binding works the same way: it concatenates Url.getLogin() with phone, password and openid. Any password with a character that means something in a URL breaks. A "#" ends the path, so the server gets only part of the password, and "/" or "?" are just as bad.

The server endpoints now take form parameters. The test harness registers by calling codeGeneration.do first, then posting phone, a URL-encoded password and the code to register.do/. It logs in by posting phone and password to appLogin.do/. So I'll build a Map with "phone", "password" and "code", add "openid" for the third-party case, and send it with VolleyEntity's post variant to the bare endpoint URLs. I still need to check how that method encodes the map. Since the server checks the code now, I'm dropping the `code` field and the local comparison. The getCode response should no longer be read for a code value. Patching the GET URLs with URLEncoder would only fix the encoding problem. It would leave the app on request shapes the server no longer matches, so I'm not taking that route.

Moving the check to the server means the app has to read its answer. In the register callback, I'll first test jsonObj.optString("msg") for "fail" and show "验证码错误". After that, the existing data.length() < 20 branch still handles a password reset as "修改成功". I'm using optString so a reply without "msg" doesn't throw. In the old-account login, a reply that has "msg" means the credentials were rejected. Today that reply falls into getString("name") and throws a JSONException, which only prints a trace. I'll show "账号密码错误" and return early.

checkPhone currently accepts only 13x, 15x without 154, and 18x. I'm widening it to 14, 16, 17 and 19 as well, keeping the 15 exclusion and the eight trailing digits. A smaller fix belongs in onDestroy: I'll cancel the TimeCount countdown. Otherwise it keeps ticking against a destroyed activity. onDestroy already cancels the "oldlogin", "getCode" and "register" queue tags, and that stays.

Other screens use the same login URL, so they have to move to the same parameter shape in the same change. LoginActivity's login builds Url.getLogin() plus phone and password, and MainActivity's getUserInfo builds Url.getLogin() plus id and password. In LoginActivity, a parse failure should also dismiss the progress dialog and toast, instead of leaving the dialog up.

Tests should pin down a few things. A password containing "#" must round-trip through registration and login and get stored unchanged. Registration with a wrong code must show "验证码错误" and keep the screen open. A correct code must register or reset. The old-account login with bad credentials must toast "账号密码错误" without storing anything. Numbers like 17x and 19x must pass checkPhone while a 154 prefix is still rejected. The harness's user helper needs to go through code generation and the posted register call so fixtures match the new server contract.